The SMS verification screens pick between the production and test signing values using differently named environment flags, so the two screens can drift apart. Both should follow one shared app-wide switch so that every build signs verification-code requests consistently.

Right now InputNumberFragment chooses signKey by checking AppConstants.IS_PRODUCTION, while InputVerifyCodeFragment makes the same choice for appSecret with AppConstants.isProduction. Two names for one environment decision is the problem: if one is flipped or removed, one screen builds its signature for the wrong environment. I am moving both onto the single AppConstants.ENABLED switch rather than promoting one of the old names, because the rest of the project is being lined up on that one flag. The rest of the signing code stays as it is: the mobile, nonce, sendType and templateId string, the upper-casing and the hashing.

AppConstants has to define ENABLED, and any remaining reads of IS_PRODUCTION or isProduction elsewhere still need a look, so none is left behind. A test should pin down two things. With the flag on, the product value goes into the signature, and with it off, the test value does. The signed string format itself should come out the same in both fragments.